The paginated list screens, including the base pull-to-refresh list fragment, drive the refresh widget and the HTTP/toast helpers through cryptic or outdated entry points. These include single-letter calls such as `d()`, `a()` and `S(...)` and listener overrides named `E`/`R`. Nobody can tell from the call which action is meant, whether it is ending the pull-down or pull-up spinner, enabling scroll loading, or which refresh direction fired. The screens should call the refresh list, network, toast and host-activity APIs by their real, descriptive names. Paging, spinner completion and error handling must behave exactly as they do today.

Today the fragment's `showLoadError` sets the error layout and shows a network-error toast unless the error is already handled. It then calls `refreshListView.d()` followed by `a()`. The data-bound path calls `d()` alone, then either hides the footer when there is no more data or calls `a()`. Setup calls `S(isScrollLoadEnabled())`, and the refresh listener overrides `E` and `R`. Going by the comments and the `page = 1` reset, `R` is the pull-down restart and `E` is the pull-up that keeps the current page. The names carry no meaning, which makes each completion path hard to check.

I map each opaque call to the refresh list's descriptive API. `d()` becomes `onPullDownRefreshComplete()`, `a()` becomes `onPullUpRefreshComplete()`, `S(...)` becomes `setScrollLoadEnabled(...)`, and the listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. I match the listener methods by behaviour, not by position: the one that resets `page` is the pull-down one. The activity base classes and `ExameVipReply` use the same widget, so they get the same treatment, including `s(false, 500)` becoming `doPullRefreshing(false, 500)`. The helpers move with them. `HttpUtil.request` becomes `HttpUtil.post` with the same argument list. `isErrorHandled` becomes `isSpecialErrorCode`, and the various `ToastUtils.show`/`showToast` calls become `showCommonToast`. The fragment's `getLifecycleActivity()` becomes `getActivity()`.

I could wrap the widget in a small adapter class and keep the call sites untouched. That only adds a second layer of names to learn. Calling the real methods directly keeps each site readable and matches how the activity classes will look. I leave the odd `com.cybevel.cloudinstitute.R(true, getRefreshTag())` line as it is. Its purpose is unclear to me, and renaming it is outside this task.

The risky parts are order and selection, not the names. Every place that ends both spinners must keep pull-down first and pull-up second. The short-page branch must still complete only the pull-down side after `setHasMoreData(false)` and then `page++`. The no-more-data branch in the data-bound path must still skip `onPullUpRefreshComplete` and hide the footer. I also need to confirm two things. First, that `isSpecialErrorCode` has the same meaning as the old check, so the toast is suppressed in exactly the same cases, including a null error from the failed-check path. Second, that `getActivity()` gives the same null/destroyed guard in `onErrorResponse`, so late responses still touch no views. `HttpUtil.post` has to accept the start-page/method argument first, as `request` did. The remaining callers of these helpers elsewhere in the project also need a look.

For tests, I want a pull-down that resets `page` to 1 and ends the header spinner. I want a full page that increments `page` and ends both spinners, and a short page that turns off has-more-data while still incrementing. An error with an empty list should show the error layout, and an error after the host activity is destroyed should be ignored. Beyond that, a clean compile against the widget and helper APIs is the main signal that no old name is left.